The view-binding code in FragmentConvert, and in the other calendar screens (FragmentMonthy, FragmentDaily, DetailDayActivity), still puts an explicit cast on every findViewById result, such as (LinearLayout) or (TextView). With the current SDK, findViewById is generic and returns the type of the receiving variable, so these casts are redundant. The IDE flags them and they clutter the setup code. The ImageView import in FragmentConvert is probably kept only for one of these casts. The code should read cleanly with no redundant casts and no unused imports, and behavior must stay exactly the same.

Right now onCreateView, setUIHeader and the wheel-initialization method in FragmentConvert each look up their views with findViewById and then cast the result: (LinearLayout) for solarWheel, lunarWheel, llLeft and llRight, (TextView) for btnDetail, titleHeader and the two header button labels, (ImageView) for tutorial, (RelativeLayout) for the local header, and (WheelView) for the six solar and lunar wheels. Each result goes into a field or a local that already has a declared type, so the cast only repeats information the compiler already has.

These casts used to be needed because findViewById returned View. On the API level the project compiles against, both View.findViewById and Activity.findViewById are declared as generic methods, so Java infers T from the assignment target. The explicit cast is therefore a no-op, and lint marks it as redundant. The fix is to remove the cast wherever the target's type is what drives inference. Every call here assigns straight to a typed variable, so inference works in each case.

After this cleanup, nothing in the file seems to refer to ImageView except the cast on tutorial. The tutorial field is probably declared elsewhere as a View subtype. I still need to check its declaration: if it is declared as ImageView, the import has to stay. I will only drop the import after confirming that no other line uses ImageView. I keep the LinearLayout, RelativeLayout and TextView imports because the field declarations and locals still name those types.

I considered going further and moving to view binding or a similar library. That would change the layout contract and touch far more code than this cleanup needs. The inline-cast form that the other files in this change still use, such as mHeader and bottomCalendar in FragmentDaily, shows how much remains to be done. It also shows that the work is a mechanical cast removal, not a redesign. I am applying the same pattern to FragmentMonthy, FragmentDaily and DetailDayActivity so the codebase stays consistent. I am leaving the multi-line casts there as they are unless they are simple to join.

There is one edge case to watch. Removing a cast changes nothing at runtime only when the target type matches the old cast. If a field were declared as a wider type than the cast, the inferred type would change. That would be harmless, since the same object is returned, but any later call that needs the narrower type would stop compiling, and the build will catch that. A ClassCastException still happens at the same place if the layout holds a different view type, because the checkcast is still generated at the assignment. This applies to WheelView and the rest alike.

No behavior changes, so no new unit test is needed. What a check should confirm is that the project compiles with no redundant-cast warnings, and that each screen still inflates and wires its click listeners. The convert screen should show its wheels with the computed height, and the detail-day button and header title should still respond to taps. A quick instrumentation or smoke run that opens each of these screens would catch any type mismatch that inference exposes.